The pattern-unlock callback copies its `fragment` field into a one-letter local `f` at the top of `onFinish` and works through that alias for the rest of the method. The same habit appears in the PIN-entry listener and the security-answer save listener. The alias adds nothing and makes the methods harder to read and search, since "f" also looks like a method name on the fragment. I want these handlers to use the `fragment` field directly, with exactly the same behaviour: same navigation, same preference writes, same return values.

Right now `onFinish` starts with `PatternCodeFragment f = fragment;` and every later access goes through `f`. That includes the switch on `action`, the confirm-step check against `firstPattern`, `onPatternMismatch`, `n0()` for the host activity, the navigation calls, and the final `onWrongAttempt` and `onUnlockSuccess` returns. Nothing reassigns `fragment` or `f` within the method, so the alias is purely cosmetic. Replacing each `f.` with `fragment.` keeps the same object and the same order of calls. Writes such as `fragment.action = "action set up pattern code when change"` land on the same instance as before.

I could keep a local and give it a better name. But a second name for the field just spreads the same object across two identifiers. Referencing the field is the most direct option, and it matches how the rest of the class probably reads. Its cost is only a bit more length per line. The confusion is real in the save listener, where `f.f()` mixes the alias with the fragment's `f()` method, so I'll make the same edit in `PinCheckListener.onPinEntered` and `SaveAnswerClickListener.onClick` for consistency.

On edge cases, there is no concurrency or reassignment that would make reading the field twice differ from reading it once. The return codes stay as they are: 2 on confirm mismatch, 1 on the handled paths, and whatever `onWrongAttempt` or `onUnlockSuccess` return otherwise. A test would drive `onFinish` through the setup-confirm mismatch, the successful setup with and without the "first setup pass" extra, a wrong password, the change-pattern transition, and the switch-to-PIN path. It would then assert the same return values, preference writes and navigation targets as before.